In PictureFragment, the global layout listener that loads the banner ad can still fire after the fragment's view is gone, for example when a page is deleted from the photo pager. Then it dereferences a null llAd and crashes. A late layout pass after teardown should do nothing.

The listener is registered on llAd's view tree observer. On the first pass it checks initialLayoutComplete, sets it (twice, which is redundant but harmless), removes itself and loads the banner. Its body reads the field llAd, not a captured local. So if the view is destroyed before that first pass runs, llAd is probably nulled in teardown and the call to getViewTreeObserver on it throws. That can happen when a pager page is created and then quickly deleted. The smallest fix is to add an llAd null check to the existing guard. I considered removing the listener in onDestroyView, but it is an anonymous inner class with no stored reference, so the guard is simpler. I'll also update the comment to say that such a pass does nothing.

A test should crop from the second of four pages, which adds a fifth, then delete the new page. It should assert that the cropped file is removed, the count drops to four, and nothing crashes.